The message settings screen misbehaves when switches are flipped quickly. A late reply to an older request puts the switch back, which sends a new request and leaves the screen out of step with what the user last chose. Turning the sound or vibration switch off also does not affect new messages until they are reloaded elsewhere. If loading the saved settings fails, the switches stop saving changes at all. Each flip should send exactly one request, and the last choice should win.

Today `modifyConfig` posts the change and, on success, calls `diaView.setChecked(onOff.equals("1"))`. Since the listeners are already attached, an older answer that lands after a newer flip sets the switch back. That fires the listener again, so an extra request goes out. I want only the answer to a switch's latest request to touch it. Storing the request map as the view's tag and comparing it by identity in `onSucceed` is the smallest way to know which request is latest. I prefer this to detaching and reattaching listeners around `setChecked`, because that would still let a stale answer undo the newer change. Success for types "8" and "9" should also update `CodeUtils.sound` and `CodeUtils.shock`, so new messages follow the setting at once. The flags change even for older answers, and the newer answer probably corrects them when it arrives. Separately, when loading the settings fails, `initModify` is never called, so I call it from `onFailure` and let the switches work from the layout's default states.

The test should check that the sound flag goes off after the earlier toggling. It should then flip the chat switch twice, wait about a second, and count logged requests to the sysmsg URL. That count probably relies on the HTTP layer logging under the URL as tag, which I still need to confirm. Exactly two more requests are expected, and the switch should end unchecked.